In HttpGetDownloadUtils, download() reports success even when the transfer fails. If the connection throws an IOException or the server answers with something other than 200, the caller still gets result code 0, as if a file had been saved. Callers need a failed or non-200 download to keep the initial -90 code so they can tell it apart from a real success. Responses that are not 200 should also be closed and not left open.

Today download() builds a ResultMessage at -90. It sets -9 for an empty URL and otherwise calls downloadFile, then sets CONNECT_STATUS_SUCCESS no matter what happened. downloadFile returns nothing and swallows every IOException after printing it. A response code other than 200 makes it skip the copy and exit quietly. So the caller cannot see a failure. I don't want to change downloadFile's signature to return a boolean. Instead I turn a non-200 response into an IOException carrying "HTTP " plus the code. The existing catch already prints it, and it then rethrows as an unchecked IllegalStateException. That leaves the finally block in charge of closing fos and is. download() catches that exception and returns the result while it still holds -90, so only a finished transfer moves it to 0. Anything else that calls downloadFile probably needs a look, because it can now receive an IllegalStateException.

The same leak shows up elsewhere. In the byte-array method, a non-200 response is never closed, so I close it in an else branch. In the status check, the response is never closed at all, so I close it after reading the code. A test should check that a 200 response gives 0 and writes the file. It should also check that a 404 or a dropped connection leaves the code at -90, and that an empty URL still gives -9.